RequestLocalServerTime and GetServerTime on the live controller can run on the player thread at the same moment that another thread is releasing the controller. On that path neither call takes any lock or checks whether the controller is still valid. Release can therefore destroy the native instance while one of these calls is still using it. We want player-thread calls to these two methods to stay non-blocking with respect to threads that hold the controller's monitor. They must also never overlap with Release tearing the instance down.

Today RequestLocalServerTime and GetServerTime branch on IsCalledInPlayerThread. If that returns true, they call the Imp method directly, with no lock at all. Otherwise they synchronize on this, check livecontroller_valid, and throw MctoLiveControllerInvalidException when it is false. The field comment says livecontroller_lock only guards livecontroller_valid for the player-thread check, and that Release clears the flag under that lock before taking the monitor on this. The hole is that the player-thread check and the Imp call are not atomic. IsCalledInPlayerThread can return true, then Release can clear the flag and go on to destroy the instance, and the Imp call then runs against a freed live_controller_instance.

The player-thread path deliberately avoids synchronizing on this. The comment notes the risk of waiting on a thread that holds this, probably Release or another caller blocked on the player thread. So I can't simply route everything through the monitor. Instead I'll hold livecontroller_lock across both the player-thread check and the Imp call, and return from inside that block. Release has to take livecontroller_lock to clear the flag, so it cannot proceed while a player-thread call is in flight. If the check is false, I drop livecontroller_lock and fall through to the existing synchronized(this) path with its validity check and exception, unchanged. Doing the fallback outside livecontroller_lock avoids holding livecontroller_lock while blocked on this. I'll update the field comment so it says the lock also covers these two calls.

I still need to check that the Imp calls never call back into anything that takes this while holding livecontroller_lock, since Release takes livecontroller_lock before this. Tests should run Release concurrently with player-thread GetServerTime and RequestLocalServerTime and assert no use after release. They should also check that after Release these calls throw the invalid exception rather than touching the instance.